The footprint detail screen doesn't work right now. Its view binding looks up several views by resource ids that don't line up with the ids the screen's layout uses. Those are the tag flow layout, the like icon, the middle diamond-circle row, the related-POI list, the spacer and the root layout. The result is either a build that won't resolve those ids or a screen that fails when it binds its views. The binding should find every one of these views under the layout's actual ids, so the detail page opens and its tags, like button and related POIs show up again.

In FootPrintDetailActivity_ViewBinding, the constructor fills each field on the target through Utils.findRequiredViewAsType or Utils.findRequiredView, one R.id per field. Six lookups use ids that probably no longer match the layout: tf_flowlayout, iv_love, ll_middle, related_poi_list, v_space and root_layout. The layout most likely declares fl_flowlayout, iv_like, ll_diamond_circle, relatedPoiList, vSpace and rootLayout instead. A "required" lookup doesn't tolerate a missing view, and if R no longer has the old names the code won't compile at all. Either way the screen is broken.

I'm pointing the binding at the layout's ids rather than renaming ids in the XML. Other screens or code may already use the layout's names, so touching the resources could spread the breakage. The field names stay exactly as they are: tfFlowlayout, ivLove, llMiddle, relatedPoiList, vSpace and rootLayout. The activity code, which is being cleaned up alongside this (CustomPopWindow, AndroidSchedulers), keeps compiling against them. The description strings passed to the lookups also keep the field names, because they describe the field, not the id. The declared types stay the same too: TagFlowLayout, ImageView, LinearLayout, FootprintRelatedPoiLayout and RelativeLayout. vSpace stays an untyped View.

One edge case needs checking. Each new id has to be attached to a view of the expected class in the layout. If ll_diamond_circle isn't actually a LinearLayout, or rootLayout isn't a RelativeLayout, the typed lookup will fail at bind time. I also still need to confirm that the other lookups in this constructor, such as ll_like, tv_comment_num, iv_cover, webView, iv_collect, sv_scrollview and rl_show_statu_layout, match the layout. I'm not changing those. Finally, the unbind method probably only nulls the fields, so it should need no edit, but it's worth a glance.

A test should launch FootPrintDetailActivity, or inflate its layout and run the binding, and assert that binding doesn't throw. It should then check that each of the six fields is non-null and an instance of its declared type. The like icon and the tag flow layout deserve a specific check, since click and tag handling depend on them.